The grid divider decoration does not build against the standard androidx RecyclerView library. It reads span count and orientation from the grid layout managers, the adapter's item count and a child's position through member names that are unclear and do not exist in the public API. Its drawing override has a name that matches no ItemDecoration method, so it marks nothing real. The decoration should use the library's ordinary public API, so that it compiles, its drawing hook is actually called, and grid items get the intended gaps and dividers.

Today GridDividerDecoration works out a span count from either a GridLayoutManager or a StaggeredGridLayoutManager, falling back to -1 otherwise. It reads the staggered manager's orientation to decide whether an item sits in the last row or last column, and takes the adapter's item count and the view's position from its LayoutParams. Every one of those reads, and the @Override drawing method itself, goes through an unclear name (ˉˉ, ᵔ, ﹶ, ʻ). None of these resolve against the androidx RecyclerView classes. The @Override on ʻ is a compile error, and even if it compiled, RecyclerView would never call it, so no dividers would be drawn.

The fix is to map each reference to the public member it clearly stands for, based on how it is used: getSpanCount() on both grid managers, getOrientation() on the staggered manager, getItemCount() on the adapter, and onDraw(Canvas, RecyclerView, State) for the drawing hook. For the child position I choose getViewLayoutPosition() rather than an adapter-position getter. The offsets describe where the item sits in the current layout, and the sibling DividerDecoration uses the same call in its own getItemOffsets. For the drawing hook I pick onDraw over onDrawOver because the sibling decorations also override onDraw, and dividers belong under the items. The logic stays as it is: the last-row threshold, the last-column modulo test, and the -1 fallback.

This can't be a fix to one file. DividerItemDecoration, DividerDecoration, DividerItemDecoration2 and PagerLayoutManager use the same kind of unclear names for superclasses, LayoutParams casts, OrientationHelper, LinearSmoothScroller and overrides, and they need the same mapping. DividerItemDecoration2 also has to gain the State parameter on onDraw. I should also search the rest of the project for leftover references of this kind.

The tests should check behaviour, not just that the code compiles. With a GridLayoutManager of 3 spans and 9 items, the threshold is 9, so no item counts as last row. Positions 2, 5 and 8 should get no right offset. A staggered manager should give the same results in vertical orientation. Adding a tenth item should flag position 9 as last row. I also want a check that onDraw is really called during a draw pass, because the old method name would have failed that silently.